On the backup and category screen, several actions report success even when they fail. Adding a new category shows "新类别创建成功" even after the insert throws. Deleting a backup file shows "删除成功" even when the file could not be removed, and when deletion fails the user sees nothing at all. The screen should say "success" only when the operation really worked, and show a clear "try again later" message otherwise. Cursors from the category lookups are also left open.

In the add-category method, the exception handler only prints the stack trace and then falls through to the success toast. The existing comment already admits that the toast does not prove the insert worked. My fix is to show a failure toast ("新类别没有创建成功, 稍后再试一下") in the catch and return early. Then the success toast and the clearing of et_new_leibie happen only on the normal path. Keeping the user's text on failure also lets them retry without retyping. In the backup-delete path, f.delete() returns false on failure, and its result is currently ignored, so "删除成功" shows anyway. Throwing an IOException when delete returns false routes that case into the existing catch. That catch already logs the delBackupError event. Adding a failure toast there is simpler than writing a separate branch, and the analytics event then also covers this case. A file that does not exist still counts as deleted, which matches the f.exists() guard.

While in these paths, I close the cursors that are currently abandoned on both branches of the duplicate-name check and on the early return when no rows come back. Leaking them would eventually produce warnings or exhaust resources. A test should force the insert to fail and check that the failure toast appears and the text field keeps its text. It should also make a delete fail, for example on a non-deletable path, and assert the failure toast rather than "删除成功".